CommonUtils exposes several unrelated helpers under the same opaque overloaded name `a`: image loading, permission checks and keyboard hiding. A bare `c` returns network info. Callers can't tell what a call does without opening the utility. We want descriptive names so call sites read clearly and overloads stop being confused.

Right now the log item binder in MapLogBinder calls `CommonUtils.a(context, avatar, headerImage, dp2px(40f), dp2px(40f))` to load the author's avatar. Reading that line, nothing says it loads an image. The same name `a` is overloaded for a permission check taking a String array and for a keyboard hide taking only an activity, so the call's meaning depends entirely on the argument types. I'm renaming the CommonUtils methods by purpose: `loadImage`, `checkPermissions`, `hideKeyboard` and `getActiveNetworkInfo`. I'm not wrapping the old names, because the wrappers would leave the opaque `a` overloads in place to keep being used.

In this binder the only change is switching the avatar call to `loadImage` with the same arguments and 40dp sizing. Nothing else here changes. Every other caller has to move too: user info, map adapters, photo directory adapter, image loader, map view, BarUtils, UiUtils and the timeline activity, plus any not yet updated. The compiler will flag any remaining references. A test should confirm the avatar still loads into headerImage at 40dp.